The Dagger provider factories check their provided values for null through `cz0.e`, a helper imported from an unrelated Google ads internal package whose name gives no hint of what it does. They should use Dagger's own null check for provides methods instead. That removes the odd dependency and makes the intent readable.

Right now the static `provideView` in `OnboardingViewModule_ProvideViewFactory` asks the module for the `OnboardingView`, passes it to `cz0.e`, and then returns it. The doc comment says the same. What `cz0.e` does exactly is unclear from its name. Its placement means it is probably meant as a non-null guard on the `@Provides` result. Leaning on a class from `com.google.android.gms.internal.ads` for that ties our DI layer to an ads library's internals. The same pattern shows up in the other generated factories: `FileHelperModule`, `ApplicationHelperModule`, `OnboardingMviModule`, `ActivityExtensionModule` and `AppCompatActivityModule`.

Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, so I'll swap the import and the call and keep everything else as it is. That includes the local variable, the return, and the argument order. I'll also update the Javadoc so it names the new check.

I'm not going to drop the check or inline `Objects.requireNonNull`. The Dagger call is what generated factories normally use, and its failure message points at the provides method. I'd also guess that `cz0.e` rejects null, but I still need to confirm that before swapping it out.

Every factory that imports `cz0` needs the same edit. Once they're all done, I should search the project for any remaining `cz0` use. A test should pin two things: a non-null value passes through `provideView` unchanged, and a module that returns null makes `provideView` throw a NullPointerException.